The `onProgressChanged` handler in the lockscreen settings fragment uses opaque parameter names `i` and `b`. That makes the message-size scaling hard to read and check against its comment. Give the parameters meaningful names, with no change to how message size is computed.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` switches on the seek bar id. For `seek_msg_size` it sets `AppHelper.messageSize` to `(int)(0.8*(i==0 ? 1:i))`. The comment above that case explains the math: progress 0 is treated as 1, the value is scaled by 0.8 and truncated, so 0 or 1 gives 0, 10 gives 8, and 100 gives 80. With a bare `i`, a reader has to map it to "progress" in their head before the comment makes sense. The `b` is the from-user flag and is unused. I'm renaming them to `progress` and `fromUser`, which are the names the SeekBar listener contract uses.

This is a pure rename. The expression stays the same, so truncation and the zero case behave exactly as before, and the comment still matches. Java parameter names aren't part of the override signature, so callers aren't affected. A test should confirm the mapping is unchanged: progress 0 and 1 give 0, 10 gives 8, and 100 gives 80.